The calendar backup plugin still reads the statement and restore-data preferences through the old "…2" accessor names. The preferences class now exposes them under plain property names. The plugin needs to use those names so it compiles against the updated class. Backup gating must stay exactly as it is.

In setUpMaxCount, CalendarBackupPlugin decides whether the privacy statement is still pending. It calls CalendarPreferences.INSTANCE.getHasRestoreData2(), and when that is false it reads getShowStatement2(); when restore data exists it uses false. If READ_CALENDAR is missing or the statement is pending, the count is forced to 0 and no cursor is opened. The preferences class is moving to plain Kotlin properties such as showStatement. Callers elsewhere are switching from getShowStatement2, getAgreeInternet2 and similar to getShowStatement and getAgreeInternet. This Java caller has to follow, using getHasRestoreData() and getShowStatement(). I am assuming hasRestoreData is a property on the class, which I should confirm.

I keep the ternary, the INSTANCE access and the surrounding permission check as they are. Only the accessor names change, so the behaviour should too, provided the new properties read the same keys and defaults as the old accessors. That is worth checking for hasRestoreData. A test should pin the outcomes. With no restore data and the statement pending, the max count is 0. With restore data present, the statement is ignored. Without READ_CALENDAR, the count is 0 regardless.